The expression evaluator does not handle logical "or", and operator precedence and operand counts are not set up. The operator table has an empty entry where "or" belongs, and the precedence and operand-count tables are initialised from empty data, so expressions that mix operators cannot be parsed or ranked correctly. The date-argument checks in the evaluator also throw the calculation error in a way that does not fit the method signatures. Expressions using "or" and mixed operators should evaluate correctly, and bad or missing date arguments should still raise the same calculation error.

Right now the class builds its operator tables statically. Operators1 has "not" and "and" in slots 6 and 7, but slot 8 holds an empty string. Any expression containing "or" will not match that operator there. Worse, Precedences and Operands are filled by calling fpc_tcon_shortint_array_from_string and fpc_tcon_byte_array_from_string with empty strings and a count of 17. So the precedence ranking and the expected operand count per operator are probably left at their defaults, and the parser cannot tell binary from unary operators or decide binding order.

The fix for the tables is to put "or" into Operators1[8] and to give both helpers real data covering the 17 entries. I'll keep the same helper calls and the same 0..17 range rather than rewriting these as plain Java array literals. The rest of the initialisation uses that style, and changing the table mechanism here would widen the change for no gain. The data strings are packed, so I need to check carefully that each slot lines up with the operator at the same index in Operators1 and Operators2. That includes the empty trailing slots such as Operators2[15] and [16].

The second problem is in the argument validation for the date functions. When an argument is neither the expected type nor a parseable date string (dateStrToDate false), or when the argument count is wrong, the code throws EElExprCalcError directly. That exception is probably checked, and the enclosing method does not declare it. I don't want to add throws clauses up through every caller, and I don't want to wrap it in a RuntimeException, because callers may catch EElExprCalcError by type. A small generic helper, rethrow, lets the original exception escape unchanged through the type system. It is typed to return RuntimeException, so each site can write "throw rethrow(...)" and the compiler still sees the branch as terminating. The message keys SWrongParams and SWrongParamCount, FunctionName and SB_DC_ERROR_EXEC_ERROR all stay as they are.

Other files probably need the same treatment where they throw this error, and that still needs a look. Tests should cover four things. An expression combining "and", "or" and arithmetic should evaluate with the intended precedence. Unary "not" and unary minus should consume one operand. A malformed date string and a wrong argument count should each surface as EElExprCalcError carrying the expected message key and error code.